The online training page opens an internal test address instead of the real login page. It only reaches the proper address, with the code and uid parameters, after the user taps refresh. The training page and the home portal page should use https addresses. The training page should open the login page as soon as it starts, and refresh should reload that same page. The UI test should check both.

Today LoadHtmlActivity builds the login URL from ONLINE_TRAIN_WEB_URL, an MD5 code of the phone number plus getDate(), and an MD5 uid. It then loads TEST_URL on startup and only loads the built URL from the finish_ll click handler. The test copies that behaviour: it clicks finish_ll first and only then reads getLastLoadedUrl, expecting an http cas address. Once the activity loads the real URL directly and the hosts move to https, the test has to check the URL right after setup. WEB_URL in the test also has to change to the https portal address that MainFragment now uses.

I still want to cover refresh, but reading the last loaded URL after the click could pass on the startup load alone. So the test calls web.loadUrl("") to clear it, clicks finish_ll, and asserts the last loaded URL equals the startup one. The click handler builds the code again from getDate() instead of reusing a captured string, probably so a later refresh gets a current code. Inside one test run the date should not change, so expecting equality is reasonable. The regex pins the 32-character hex code and the fixed uid.